With the Google native adapter, a loaded AdMob content ad reaches the load callback but not the adapter's campaigns list, so anything reading ads through the list output mode gets none. An app-install ad whose first image has no URI also fails when the image URL is built. Both ad types should come through consistently: content ads in the list, and a missing image URI simply leaving the image URL empty.

In the app-install branch, setImageUrl checks for a null images list, an empty list and a null first element. It then calls getUri().toString() on that first image without checking the URI. An image object with a null URI throws at that point. The fix is to add one more null check on getUri() to the same ternary, which is how the icon URL is already handled just below. The comment should then say that a URI-less first image also leaves imageUrl null. I'd rather extend the existing guard than wrap the call in a try, because the surrounding code handles every other optional field with this inline null-check style.

In the content branch, the campaign gets template 2 and the "admob_content" type and goes into campaignsList, but never into the campaigns field. The install branch probably populates both, so content ads drop out of the list mode. I'll add the campaign to campaigns next to the campaignsList add, and the order within the branch doesn't matter. The content-ad test should assert that the loaded list equals g.campaigns. A test with an image lacking a URI would pin down the null imageUrl.